TemplatedTriggerRequest no longer compiles against the reworked core types. The manager type, the asset-cached card's asset API and the config's user-id and JSON accessors have changed shape. It needs to build again and keep sending templated trigger requests with the same payload and retry behaviour.

Right now TemplatedTriggerRequest takes a BrazeManager. On success it reads `templatedTriggeredAction.assets` to set local prefetched asset paths on the placements. When building the JSON body it calls `config.hasUserId()` and `config.toJson()`. Across the codebase the manager is now SdkManager, and TriggerManager, RequestDispatcher, TriggerParser, GeofenceManager and others already take it. AssetCachedCard is no longer internal and takes an SdkManager too. TriggeredInAppMessageAction now reads its paths through `getAssetPaths()`, so I'll use the same accessor here.

The config's user-id check and JSON look like they are now properties, so I'll read `hasUserId` and `json` rather than keep calling methods. I still need to confirm both names on the config class. The behaviour has to stay the same. User data goes in under lookup key "2136" only when a user id exists, and a response with no placements still triggers a resend. Wherever TemplatedTriggerRequest is constructed, callers probably need to pass an SdkManager. A test should check that the user block is present only when a user id is set, and that the prefetched asset paths reach the placements.